The API client always talks to one hard-coded production URL, so it cannot be pointed at a staging or local server for testing. The guard that stops a token refresh from triggering another refresh also looks for an endpoint path that probably no longer matches the real token request. The base URL should be overridable via the `calnofen.api.baseUrl` system property, with production as the default, and a failing token request must never start another refresh.

Right now `baseUrl` is a fixed string, so every build hits production. I'll read it from the `calnofen.api.baseUrl` system property and keep the current URL as the fallback. That means nothing changes when the property is unset. I'm not adding a setter or constructor argument, because a system property can be set from the test harness without touching callers.

In the 401 handling, `isRequestTokenError` checks whether the URL ends with "/auth/accesstoken". The token request probably goes to "/oauth/token" now, so the check never matches and a 401 from the token call could start another refresh. I still need to confirm the real path where that request is built.

Because the check uses `endsWith`, a query string on the token URL would defeat it. I also need to watch for a trailing slash in an overridden base URL.

The empty-response check uses a helper whose name is unclear. I'll make it `StringUtils.isEmpty`, which keeps null or empty `responseString` producing a bare `ServerErrorResponseDto`.

Tests should pin down four things:
- With no property set, the default base URL is used.
- When the property is set, that value is used instead.
- A 401 from /oauth/token does not trigger a refresh.
- An empty error body yields an empty error model.